The scheduling code for the Quran recitation, the azan and the closing doaa uses confusing local variable names. The doaa timer is called "sabaHDoaaTimer" (morning doaa) even in the Zuhur and evening blocks, where it schedules the "aman_doa" and "toba_doa" clips. The recitation timer has an unclear "star" prefix. Anyone reading or changing these blocks is misled about what each timer is for. I want names that say what each timer schedules and are the same in every prayer block. Scheduled times, audio keys and checkbox behaviour must stay exactly as they are.

Each prayer block in this part of SettingsFragment works the same way. Inside an `if (exactTime != null)` guard it creates three Calendar instances. One is the azan timer, set from the "hour:minute" string. The second starts the recitation early: it is moved back by the sub-minute part of the recitation length plus a margin, 1000 ms for Fajr and the third block and 5000 ms for Zuhur. The third plays the doaa after the azan, at 4400 * 60 ms plus the stored delay in minutes times 60000. Each timer is then handed to `adan.addAdanTime` with a string key, but only if its checkbox is checked.

The logic is fine. The names are the problem. "sabaHDoaaTimer" suggests the morning doaa, and that only fits the Fajr block, where the key really is "sabah_doa". In the Zuhur block the same variable carries "aman_doa", and in the block guarded by PrayerTimes.SHEA it carries "toba_doa". So the name is wrong two times out of three. "starQuranTimer" is unclear too, and the stray capital H adds noise. Someone changing the Zuhur doaa could easily assume the variable belongs to the morning prayer only.

My plan is to rename the two variables in all three blocks to neutral names, quranTimer and doaaTimer, and leave azanTimer as it is. Each name then says what the timer schedules and nothing about which prayer it belongs to. Each block is self-contained, so the same names can appear in every block without conflict. I considered a bigger change, because the code clearly suggests it: the three blocks are almost copies of each other and could become one helper taking the prayer constant, the margin, the view ids, the settings key and the audio keys. I am not doing that here. The blocks differ in margins and resource ids, and folding them together risks a subtle change in timing. This task is about readability, and a rename leaves behaviour exactly as it is.

Each of these locals is declared inside its own `if` block, so the new names only need to avoid clashing within that block and the method around it. I still need to check that the method has no other local or field called quranTimer or doaaTimer that the new names would shadow or collide with. The string keys passed to `addAdanTime`, such as "fatiha_quran", "three_mix_quran", "qiyama_quran" and "sabah_doa", stay untouched. They probably match audio resources or stored identifiers, so renaming them would be a real change in behaviour, not a cosmetic one.

Nothing outside these blocks should need to change, because these are locals and no other code can refer to them. The comments around the timing arithmetic still read correctly with the new names, since they describe the offsets rather than the variables.

A test should pin down that behaviour is the same before and after. For a fixed prayer time, recitation length and stored delay, the recitation timer should be the azan time minus the computed lead. The doaa timer should be the azan time plus 264000 ms plus the delay. `addAdanTime` should receive the same keys in the same order for each combination of checkboxes. If those scheduled times and keys stay identical for all three prayers, the rename is correct.